In BaseUnityGameActivity, the code that wires up lifecycle observers is harder to read than it needs to be. The SDK observer sits in a local with the vague name `instance`. The game activity observer is held under a broader type than it has, so every call on it needs a cast. I want this setup to read clearly, with no change in behaviour, so later edits to the observer wiring are less error-prone.

Right now the setup stores getSdkLifecycleObserver() in a local called `instance` and getGameActivityLifecycleObserver() in a local typed as plain LifecycleObserver. Because of that, both setSdkLifecycleObserver and setGameViewController are reached through explicit casts to GameActivityLifecycleObserver. The getter probably already returns that type, or something assignable to it, so the wider local type throws information away and then takes it back by casting. I should check the getter's declared return type before relying on this. The name `instance` also gives no hint that it is the SDK observer. It is used in four places: the instanceof check, the handoff to the game observer, the null check, and the final addLifecycleObserver call.

My plan is to rename the local to `sdkLifecycleObserver` and declare the game observer local as GameActivityLifecycleObserver, then drop the two casts. The SDK local keeps its LifecycleObserver type on purpose. It may or may not implement ISdkLifecycleObserver, and it is still registered either way, so its instanceof check and cast stay. I am not changing either getter's signature. The local type is the only thing that needs to change here.

Behaviour must stay exactly the same. The SDK observer is handed to the game observer only when it implements ISdkLifecycleObserver. The game view controller is installed only when a game observer exists. GalaActivityLifecycleObserver is registered before the SDK observer, and a null SDK observer is skipped. A test should pin down those conditions and that registration order.